The map editors no longer build against the current marker-moving facade, measure history, measure model and rendering helper. Those classes now expose the listeners, the markers provider, the selected marker, the undo/redo lists and the default state as properties rather than getter and setter calls. The polyline model now wants a mutable coordinate list. Rendering calls with named arguments are no longer accepted. The polyline, polygon, circle and base editors need to compile against these APIs again and behave exactly as before: same undo/redo counts, same selection handling, same cancel-and-restore behaviour.

In MapPolylineEditor the init block registers the editor with markerMovingFacade through setOnMarkerMovedListener and setOnMarkerSelectedListener. Every history notification is built from mHistory.getUndoList().size and mHistory.getRedoList().size. cancelEditing restores from mHistory.getDefaultState(). Each selection helper, such as removePointAtIndex, removeSelectedPoint, selectNextMarker, selectPreviousMarker, getSelectedMarkerLocation, moveSelectedMarkerToLocation and convertSelectedMidMarkerToMainMarker, starts from mMarkerMovingFacade.getSelectedMarker(). The facade and the history now declare these as properties, so the explicit accessor calls and the setters no longer match. The fix is to use property access and property assignment, with no change in meaning.

Two other spots break for related reasons. addPoint calls mMeasure.render(map = mMap, moveCamera = true) with named arguments, and the render signature no longer takes them. This is probably because the parameter names are not visible to the caller in the form used here. Passing mMap and true positionally gives the same call. setPolylinePoints assigns the incoming List<LatLng> straight to mMeasure.mMapModel.polylineCoordinates, which now expects a mutable list. I could widen setPolylinePoints to take a MutableList, but it is protected open, and subclasses such as the rulered editor call it with various list types. Changing the signature would spread the churn. Converting with toMutableList at the assignment keeps the override contract intact.

That conversion has a side effect I need to keep in mind. toMutableList copies, so the model no longer shares a reference with the list handed in. The polyline's points still get dataSet itself. Callers that mutate the list they passed in after the call would previously have changed the model too, and now they do not. The rulered editor's removal path mutates prevPoints and then calls setPolylinePoints(prevPoints), so the copy is taken after the mutation and nothing is lost. The model and the polyline probably never should have shared storage, but it is worth checking the other callers for any reliance on that aliasing.

The same API shift has to be followed in the sibling editors. MapPolygonEditorRulered and MapCircleEditor register their listeners the same way. They now call isRendered() and isMarkerSelected() as functions rather than properties. The polygon editor has to cast boundryCoordinates to a mutable list before adding to it, and it has to use setIcon on the mid markers because Marker offers no readable icon. BaseMapMeasureEditor assigns itself to markersProvider. MapPolylineEditorRulered drops its named arguments to getMarkerOptions and goes through getPolylinePoints and setPolylinePoints. The provider contract now requires getMarkers, so MapCircleEditor must supply its center and border markers, skipping nulls before rendering.

The edge cases are mostly about the null paths staying as they are. A null selected marker must still return early from every helper. A null default state must still leave the polyline untouched on cancel. When there is no polyline, history still records an empty list. The history counts reported after init, undo, redo and each history addition must come from the same lists as before.

A test should pin down a few things. onHistoryChanged must receive matching undo and redo sizes after adding points, undoing and redoing. cancelEditing must restore the default state's points to both the polyline and the model. After setPolylinePoints, the model's coordinates must equal the given points but must not be the same list instance. The selection helpers must do nothing when no marker is selected. For the circle editor, getMarkers should be empty before the first tap, and after that it should hold the markers that exist.